The status-tips tag parser still calls the old widget and context API: adding to a parent, setting the tips text and container, and registering with the page state. Tag parsers should use the current rendering-page API, keeping existing behaviour: status tips render the same and empty Text changes nothing.

Today the parser builds a Container, applies the common panel attributes and attaches an EllipsizedText child with addTo. It reads the Text attribute and pushes it into the context only when it is non-null and non-empty. Then it applies relative layout and attaches the container with addTo. Finally it hands the container to setTipsContainer and getPageState().registerTips. The other tag parsers are moving from addTo and getPageState() to setParent and getRenderingPage(). This one has to follow, or it will be the odd one out against the context.

I am doing a straight one-for-one replacement, not restructuring. Attaching becomes setParent. The text goes through showFocusText. The container goes to applyFocusState and is then added to the rendering page as a vertical group. The order matters and stays as it is. The text child is attached first. The container is registered only after it is in its parent, and the empty-Text guard is unchanged. StatusParser registers its panel as a horizontal group, so I should check that vertical is the right choice for tips. I should also check whether anything else still depends on getPageState. A test should confirm three things: empty or missing Text leaves the context's focus text unchanged, non-empty Text is shown, and the container is parented before it is registered.